Each Robolectric UI test class (WeatherLineTest, HomeTasksTest, WithdrawTest, CityManageTest and others) carries its own identical private `runUntil` polling helper. Any fix to the timeout or polling has to be made in eight places, and the copies can drift apart. One shared helper is wanted, behaving exactly like the current copies.

Today WeatherLineTest defines a private `runUntil(done)`. It loops until `done()` holds or 15_000 ms of wall-clock time pass. Each pass advances the main looper by 200 ms with `idleFor` and sleeps 20 ms, because stub-server answers arrive on other threads. The same body appears word for word in HomeTasksTest, WithdrawTest, CityManageTest, HomeWeatherTest, TaskCenterTest, EarnGamesTest and SplashFlowTest. I plan to lift it into a single top-level function in the `com.jallenia.weather` test package and import it everywhere.

A shared base class would also work, but these tests differ in their setUp/tearDown. A plain top-level function adds no inheritance and needs only one import per class. I keep the body unchanged so that timeout, step size and sleep stay the same and no test's timing shifts. After removing the local copy, the `Looper`, `Duration` and `shadowOf` imports in WeatherLineTest may no longer be needed, so I should check them. No new test is needed; the existing suites passing unchanged is the check.